The animated popup screen is out of step with the graphics wrapper. It still reads and writes the wrapper's old `matrix` member, but the wrapper's transform is now probably reached as `projection`. The popup should animate by temporarily replacing that projection while the wrapped screen draws, then put it back exactly as it was. Its animation kinds, CenterRotateScale and CenterPopup, should be reachable as AnimatedPopupScreen.AnimationType, so callers pick a style through the popup class itself.

AnimatedPopupScreen works on `graphics.matrix` in five places. The constructor sizes `savedTransform` from that matrix's value count. `show` copies its current values into `savedTransform` and seeds `transform` from it before translating by the origin offset. `draw` sets the matrix to `transform` around `screen.draw()` and then restores the saved values, but only while `finished` is false. The graphics object probably now exposes this transform as `projection`, so every one of these accesses has to point there. If even one stays on the old member, the save and restore would act on different state, and the wrapped screen would be left drawn under a stale transform.

I keep the save-and-restore design as it is and change only the target. Both the array sizing and the `System.arraycopy` in `show` must read from `projection`, so the lengths still match. The setDuration-before-show rule and the divide-by-zero note are unaffected.

I am also moving AnimationType into the class as a nested public enum with CenterRotateScale and CenterPopup, since this screen is its only consumer. Callers that build the popup with a type will need their references checked, and so will any standalone AnimationType elsewhere.

A test should check three things. During an unfinished draw, the projection equals `transform`. After the draw, it matches its values at `show` time element for element. Once the animation is finished, draw leaves the projection untouched.